BetaPW carries leftover clutter that makes it harder to read and raises compiler or IDE warnings. A local counter is incremented in the main observation loop but never read. SE31 and the two SE3 branches route values through throwaway temporaries before assigning them to the variable that is actually used. The wanted outcome is a class without the unused counter and with those roundabout assignments collapsed into direct ones. Behaviour and numeric results must stay exactly as they are today.

In the method that builds the values array, `counter` is declared as 0 and incremented once per `Obs.Selection` pulled from `ws`. Nothing ever reads it, so I can drop both the declaration and the `counter++`. In `SE31`, a `double t` is declared outside the try. In the quick/singleton branch it takes `Chi.getChi(null,w,settings).getProb(y)` and is then copied into `sum`. The other branches don't touch `t`, so assigning the `getProb` result straight to `sum` and deleting `t` changes nothing. The singleton branch and the loop branch of the SE3-style method both have the same three-step pattern: `ss1=0,ss2=0`, then `t = SE31(w,x,y)`, then `ss1=t`. Each collapses to `double ss1=SE31(w,x,y),ss2=0`.

I keep the edit to pure cleanup and don't restructure further. For example, I could merge the duplicated singleton and loop bodies into a shared helper. That would touch the weighting and the `choose`/`prob` logic, which sits outside the clutter I'm clearing, and it carries real risk of altering results. Evaluation order stays the same. `SE31` is still called before `BetaSF(z,settings)` is constructed, and `getProb` is still called inside the same try, so any exception still falls through to whatever handler exists there. One thing to confirm is that `t` isn't referenced further down in `SE31` or in those branches. The only `t` assignments I know of are the three I'm removing, but I should still read the rest of each method before dropping the declarations.

Related changes in other files are probably similar tidying and need no coordination here. For tests, I'd pin down that `SE31` and the SE3 values, and the resulting `values` array, are unchanged for representative observations under the quick, singleton and pDependent chi types. Comparing against current outputs with exact equality should be appropriate, since the arithmetic is identical.